The code that handles favourites and subjects is hard to follow because several names say nothing about what they are, or say the wrong thing. The SQLite helper for favourites is called bs_hpr. In the subjects list, the star icon is held in a field called txt_state, although it is an ImageView. In the favourites list, a LinearLayout is called constraintLayout. In the blog screen, fields are named as if they belonged to favourites, and the method that opens an article is called timePage. This is a rename-only cleanup: every name should say what the thing is, and the app should behave exactly as it does now.

In this subjects fragment, save_db is a bs_hpr. It is created in onViewCreated right after Choose_sub_method(), and the existing comment explains why that order is fine. The row holder keeps three views: sub_name, point, and an ImageView called txt_state, which it finds by R.id.state_id. Tapping txt_state clears the previously chosen row and records the new position. The binding code then sets fav_ii or fav_i depending on whether cur_pos matches the row. The txt_state name suggests a text label, but this view is the favourite star. The helper name bs_hpr tells a reader nothing, even though its class comment calls it the local SQLite store for favourites.

I'm choosing to rename the Java identifiers and not the resources. The star becomes fav_star, but it keeps R.id.state_id. The helper class becomes Db_helper, and DB_NAME and DB_VERSION stay as they are. Renaming the view id would touch layout XML and the HomeTest lookup that finds the star by R.id.state_id. Changing DB_NAME would leave existing installs pointing at a new, empty favourites file. Keeping both avoids any change that a user could see.

Because the helper is a public class, every reference to it has to move along with it. That includes the import and field in a_f_favs, the import and field here, the javadoc in Note that names bs_hpr.CREATE_TABLE and explains why its constructor is package-private, and every `new bs_hpr(activity)` in HomeTest. The other renames are local to their own files. In a_f_favs, the ViewHolder field constraintLayout becomes back_layout. In c_f_blog, rec_fav and adapter_fav become rec_blog and adapter_blog, and timePage becomes openArticle, with its parameter renamed to content_link. I'll also search the rest of the project for any remaining bs_hpr or timePage, for example in a manifest, a proguard file or other callers.

The existing tests should hold without any change in what they assert. The star test still finds R.id.state_id and checks that the tapped row shows fav_ii. The favourites tests insert through the helper and read rows back newest first. What the tests need to pin down is that the database name did not change, so notes written before the rename are still readable after it.